The path-conversion unit tests for TPFMergeRemoteUtil cannot fail on their negative checks. The cases that say "this mode should not give the expected path" for convert2LocalPath and convert2UNCPath always pass, even when the output equals the expected string. The directory-path case for convert2UNCPath also repeats the plain file inputs from the case before it, so directory handling is never tested on the UNC side. The tests should actually fail when a mode gives the wrong result, and should cover a trailing-slash directory path for UNC conversion.

The test builds pairs of literal strings. It calls convert2LocalPath or convert2UNCPath with different mode values (0, 1, 2). It uses Assert.assertEquals where a mode should give the expected path and Assert.assertNotSame where it should not. assertNotSame compares object identity, not string content. The result of a conversion is almost certainly a new String object, not the same reference as the literal, so every one of these checks passes whatever the text says. Half of the mode coverage in these tests never checks anything.

The fix is to compare content. I want an assertion that fails exactly when the result equals the expected string, so I use Assert.assertFalse(localExpected.equals(result)). Assert.assertNotEquals would be the more direct choice, but I'm not sure which JUnit version the project builds against, and that method only exists in newer JUnit 4 releases. assertFalse on equals works either way. Its failure message is less helpful, but that's acceptable here. I change every assertNotSame in both methods. Leaving one behind would leave the same empty check in place.

Next, the UNC test. The convert2LocalPath test has a case commented as a trailing slash marking a directory path, which gets a "*" appended. The matching block in the UNC test is meant to be the directory counterpart. Right now it reuses "C:\\MTF\\Dir_merge\\TEST_saveAS\\test.c" and its "\\\\LOCAL\\..." form word for word, so it only re-runs the file case with different expectations per mode. I change both the input and the expected value to end in "test\\". The case then checks that a local directory path becomes a "\\\\LOCAL\\" UNC path with the trailing separator kept. Modes 0 and 2 should give that result and mode 1 should not. I don't add a "*" to the UNC expectation, because the comment only describes that for the local conversion.

Some edge cases. localExpected is always a non-null literal, so calling equals on it is fine. If a conversion returns null, the negative check passes. That matches what "not the expected path" means, and any mode expected to succeed is still covered by assertEquals. Once the checks really compare content, some of them may start failing. That would mean convert2LocalPath or convert2UNCPath treats a mode more loosely than the test assumes. I'll need to run the suite and read the utility's mode handling before deciding whether the fault is in the code or in the expectation.

Nothing outside this test class needs to change, since the utility itself is untouched. I should still scan the remote-file sections further down the file for the same assertNotSame pattern. Any left there would have the same problem and should get the same fix if I find them.

The final tests should pin down the following. For each kind of input (a UNC or local path to a file, and a path ending in a separator), the modes that should convert give exactly the expected string. The modes that shouldn't convert give something different by content, not just a different object. Directory paths are covered in both directions, so a regression in trailing-slash handling in convert2UNCPath shows up as a test failure.